The placeholder check in the section film adapter has a misspelled name, `isDummyFim`, which makes the code harder to read and search. It should be spelled correctly so the name matches what it checks, a dummy film entry, without changing any behaviour.

The adapter has a protected helper that treats an entry with a category but no filmId as a placeholder. It returns a Boolean. In the view-building path it is called together with a null check: when either is true, the adapter inflates the empty row layout instead of a normal row. The helper's name drops the "l" from "Film". It works, but the typo is jarring and makes a search for "DummyFilm" miss it. I'm renaming it to `isDummyFilm` and updating the single call site in the same file. The logic stays exactly as it is.

The method is protected, so any subclass that overrides or calls `isDummyFim` would stop compiling or would quietly stop overriding. I still need to grep the project for that before renaming. No other file is expected to change. No new test is needed beyond checking that null and placeholder films still get the empty layout.